A shape's effect list and a text run's effect extensions hold the same data, at most one effect per stage, but they are modelled as separate types. Writing them and reading them back means walking two structures that mean the same thing. They should be a single effect list type, so every place reads one consistent structure.

Today writeEffectList takes an EffectList and walks its effects LruCache. The extension walk near line 2111 takes src.extensions as an ExtensionSet and walks its dictionary LruCache. Both capture the cache's version once and fail if it changes mid-walk. ShapeDictionary already describes exactly this kind of data: one entry per effect stage 0 to 7, where a new entry of the same kind replaces the old one. It now keeps its stages in an LruCache and also carries the omitted, isContainer, name and containerType fields that writeEffectList needs. So I can switch the parameter type and the local variable's type to ShapeDictionary and read stages in both places. The version-checked walks stay as they are.

Other code has to follow. The extensions field on the source type has to become a ShapeDictionary, and any caller that builds an EffectList or ExtensionSet still needs a look. The remaining uses of effectList inside writeEffectList must map onto the new fields. A test should check two things. First, a forced write of a null list and a container list with a name and type still produce the same output. Second, changing the dictionary during either walk still throws.